The ImageIOEncoder's encode method never closes the ImageOutputStream it creates for each call, whether encoding succeeds or fails, so stream resources (possibly temporary cache files or buffers) pile up when many images are encoded. The stream should always be released at the end of encode, and the shared writer should still be reset so it can be reused.

Today encode creates an ImageOutputStream from output inside the try. Then, holding the writer's lock, it sets the writer's output, writes the image with default params and flushes the stream. The outer finally only calls writer.reset(). Nothing ever closes ostream, so whatever ImageIO allocated behind it is held until garbage collection. I want the outer finally to close the stream. For that, ostream has to be declared before the try and null-checked, because createImageOutputStream can throw, and it can probably return null as well.

The reset cannot stay in the outer finally. It would then run outside synchronized(writer), and another thread could already be holding the writer and writing. So I am moving reset into its own try/finally inside the synchronized block. That keeps reset under the lock, and it still runs on success and on failure. It also runs before the stream is closed, so the writer no longer refers to a closed stream.

One edge case: close can itself throw an IOException from the finally, and that would hide an earlier exception. I accept this for now. Tests should check that the stream is closed after a normal encode and after a write that fails. They should also check that the writer can encode again afterwards.